The annotation library has been renamed and reorganized, and the app must follow it. Activities still import the old G7Annotation layout, view-injection and utility names, so they will not compile against the new packages. Every screen should build and behave exactly as it does today.

Right now this activity imports ActivityLayout and ViewInject from me.garsavio.G7Annotation.Annotation, and PrefHelper from G7Annotation.Utils. It uses those annotations to set its layout, activity_add_reg_history, and to bind the history list and the empty-state text by idStr. The library now offers the same roles under new names in a lowercase package: ContentView for the layout and ViewBinding for views. PrefHelper lives under a support utils package. I only change imports and annotation names. The attributes, the idStr values and the field declarations stay as they are, so runtime binding should not change.

The same rename runs through the sibling activities and fragments. They also use ClickResponder, IntentArgs and NV, and every one of them has to move together or the build breaks. The only useful check is a build, plus opening this screen to confirm the list and the empty view still bind.